Creating an ExSetImageCommand with bdoNow set to true leaves it unable to run doAction or undoAction later: both fail because no graph UI is kept. These calls should work instead of throwing, so undo and redo of such a command do not crash.

In the constructor, graphUI is assigned only inside the !bdoNow branch. When bdoNow is true nothing is stored, as the existing comment admits, so graphUI stays null and any later doAction or undoAction dereferences it and throws. I could add null guards in both actions, but that would make the command silently do nothing. Keeping the UI reference is cheaper and lets the actions run. So I assign graphUI unconditionally, before the branch. The assignment inside the branch then becomes redundant but harmless, and I leave it alone.

The edge case is that with bdoNow true only graphUI is set. The image fields stay unset, so both doAction and undoAction probably fall through to clearing the background. I will record that in the comment. The undo comment is also misleading. It claims the type is set on the UI only, unlike doAction, but graphUI.setBackgroundImageType probably stores the type on the graph too. I still need to confirm that before rewording the comment. A test should build the command with bdoNow true, call doAction and then undoAction, and check that neither throws and that the background ends up cleared.